The Robolectric-driven device harness that our tests use to run the app does not behave like a phone in several ways, so some flows fail or go wrong. Launch returns before the splash screen has handed over. Date pickers see a device clock that differs from the real time the app reads. Spinners report their selection straight away instead of after layout. The harness also treats the app as idle while background AsyncTask work is still running. I want the harness to match real device behaviour so these tests reflect what users see.

Right now `launch()` starts the launcher activity and calls `settle()`, which runs `step()` until the main looper is idle. `step()` only asks whether the looper is idle, and it advances the looper by the real nanoseconds that have passed. Two things fall outside that. The splash screen probably schedules its hand-off with a delay, so the idle check can come back true before it fires. An AsyncTask whose `doInBackground` is still running has nothing queued on the looper, so the harness thinks the app is done while the user would still be waiting for an answer.

For launch, I use `waitFor(1500)` rather than `settle()`, so the splash gets real time to pass. In `step()`, I also count as busy any AsyncTask still active on `AsyncTask.THREAD_POOL_EXECUTOR`. I cast it to `ThreadPoolExecutor` to read `getActiveCount()`. I could make tests drain background work by hand, but busy-waiting in the harness keeps every test honest. Tasks queued on other executors are not covered.

Clock and spinner setup go into a new constructor, so every Device gets them before anything launches. `SystemClock.setCurrentTimeMillis` lines Android's clock up with `System.currentTimeMillis()`, because date pickers compare the two. Setting the `robolectric.useRealSpinnerSelection` property makes spinners report their selection after layout. Alongside this, the fragments that keep their view must detach it from its old parent before reuse, since support-v4 19.1.0 wraps fragment views. Tests should pin down three things: launch lands past the splash, a spinner callback fires only after layout, and a screen waits for its AsyncTask result.